When several test classes run in one Robolectric process, the app's startup initializers only run properly for the first test. Later tests get a fresh application, but androidx startup still holds on to the previous test's app, so initializers and the process lifecycle are not set up for the new one. Each test's launch should initialize the app it is actually running.

In OneAppTest, launch() imitates what Android does at process start. It keeps a set of applications that have already been started, and the first time it sees RuntimeEnvironment.getApplication() it sets up InitializationProvider with the app's startup authority. Robolectric gives each test a new Application. AppInitializer, however, keeps its singleton in a static field, sInstance, and that static survives across tests in the same JVM. The provider for the new app then probably asks AppInitializer for its instance, gets the one bound to the last test's context, and finds its components already marked as initialized. The initializers never run against the current app, and anything that relies on them, such as the process lifecycle observer, points at a dead application.

I clear the static right before setting up the provider. ReflectionHelpers.setStaticField is the simplest way, because AppInitializer exposes no reset method. Clearing it only inside the started guard matters. That way, a second launch() in the same test reuses the initialized instance and does not run the initializers twice. A test should launch in two consecutive test methods and check that the startup-driven state belongs to the current application.